The Javadoc on the speech tests opens with numbered "Job 18:" and "Job 19:" labels. They point to a job list that a reader of the test code cannot find. The comments should only say what each test checks, so they stay readable without that list.

Two tests in SpeechTest have Javadoc that starts with a job number. hardwareTestSpeaksOrOffersTheInstall begins with "Job 18:" and pronunciationPackSpeaksTheWord begins with "Job 19:". After the prefix, each sentence already describes the behaviour under test. For the first, the speaker speaks the test when speech data is present, and Ok offers the install when it is not. For the second, the owned pack speaks the word and "do not show again" is remembered. The numbers are the only part that depends on outside context, and a reader cannot resolve them from the code.

So I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. Nothing else in this file changes, and the test logic and assertions stay untouched. The other test classes carry the same kind of prefix. Those should be cleaned the same way so the suites read consistently. Where a comment is nothing but a job reference, it needs a short description instead. No new test is needed, because the tests should behave exactly as before.